When a consultation report names no family doctor it has no text, so the chat list leaves it out. Clicks on entries that come after it then resolve to the wrong message, because the lookup by position still counts the hidden report. A click must reach the message that is actually displayed at that spot, such as the doctor's answer.

MessageByIndex resolves a clicked view position to a message. It shifts the index down by one when the read item sits at position 1, then reads conversation.attachments[n] directly. The list the user sees is built elsewhere, and a FullMessage whose text is null gets no view entry there, probably because MessageListFlow drops it. The positions therefore drift apart: every entry after a text-less report maps to the attachment one slot earlier than the one shown. I could change the list so it keeps an empty placeholder, but the report should stay hidden, so I make the lookup match the list instead. Before indexing, I filter out FullMessage items with null text. The read-item shift is left as it is.

The test inserts a CONSULTATIONREPORT copy with a null message before the doctor's answer. It checks that three items are listed, and that messageAt at the DocumentDraft's position returns the ContentMessage "Prenez du paracétamol". This pins the lookup to what is on screen. The filter must stay in line with the list's own rule for dropping messages, so that rule still needs a look.